When the recycle bin screen's view is torn down and rebuilt while the fragment stays alive (detached and reattached), the old refresh listener stays registered. A later refresh broadcast can then reach a fragment that has already been removed, which reloads it and crashes on a device. Refreshes should only reach a live view, with no leftover listeners.

Right now RecycleBinFragment registers its `listener` with LocalBroadcastManager for "RECYCLE_REFRESH_RECYCLEBIN" each time the view is created. It only unregisters in onDestroy, and it only keeps the most recent receiver in the lateinit field. Detach followed by attach destroys and recreates the view but not the fragment, so a second receiver is registered while the first one is never unregistered. When the fragment is finally removed, onDestroy unregisters only the latest `listener`. The earlier one stays in LocalBroadcastManager and reloads a fragment that has no view. The fix is to pair registration with the view lifecycle: unregister in onDestroyView, right after clearing `_binding`, and drop the onDestroy override. I also need to update the field's comment that still says onDestroy.

The test should launch the recycle page, detach and reattach the fragment, remove it, and then send the refresh broadcast with REFRESH_RECYCLEBIN true. The reload could run posted on the main looper, where a plain assertThrows wouldn't catch it. So I'll install an uncaught-exception handler on the thread around the send and idle, restore the original handler in finally, and then assert that nothing was caught.